Play history repository calls wrap every Exception into a failed Result, and that includes coroutine cancellation. When a caller's scope is cancelled, the call reports an ordinary failure instead of stopping. Cancellation should propagate so structured concurrency works, while real API errors still come back as failed Results.

Right now safeApiCall in PlayHistoryRepository runs the suspend block inside a try and turns any Exception into Result.failure. Cancellation in kotlinx.coroutines is signalled by a CancellationException, which is an Exception, so it gets caught here too. The caller then receives a failure value and may keep running, for example to show an error or retry, even though its coroutine was cancelled. That breaks the usual rule that cancellation bubbles up.

I'll add a catch for CancellationException that rethrows, placed before the general Exception catch so it matches first. I prefer this to checking coroutineContext.isActive after catching, because it is direct and also covers cancellation raised inside nested calls. ApiBusinessException and other errors should still become failed Results, and non-Exception throwables should still propagate. I also need to update the KDoc to describe this. A test should cancel a call mid-flight and assert that it throws instead of returning a failure, and it should confirm that an ordinary exception still comes back as Result.failure.